BrowserWidgetThread keeps its own flag to record that it has been shut down, separate from the executor's own state. The two can drift apart. Tasks should decide whether to bail out using the executor's real shutdown status, so that there is one source of truth.

Right now shutdownNow sets a volatile boolean shutdown, then calls singleThreadExecutor.shutdownNow() and runs every pending Runnable it returns. Each submitted task checks that boolean first. If it is set, the task cancels its CompletableFuture and returns. This way, pending work that is drained by hand completes its future as cancelled rather than leaving callers hanging. The flag only repeats what the executor already knows. Once shutdownNow has been called, isShutdown() returns true, and that holds for tasks run afterwards from the drained list too. So I can check singleThreadExecutor.isShutdown() inside the task and drop the field and its assignment.

One edge case is ordering. Before, the flag was set before the executor was shut down. Now isShutdown() turns true inside shutdownNow() itself, which still comes before any drained task runs, so those tasks still cancel. A task already running is interrupted as before. A test should call shutdownNow with tasks queued and assert that their futures end up cancelled.